When an item's own row has a failed value, that row can still go into the release edit. Today only a failure in a related row reliably drops it. Any failed value, in the item's own row or a related one, should drop the item's own row so bad data is never submitted.

Right now the NOOP on `xdisItemSet.getXDItem(0)` is set only inside the loop over `bdsiRoots`, right after `populateSubPathFromTree`, when `item.hasError()` turns true, followed by a `break`. If the item's own values fail and the loop never runs, because there are no related roots or the enclosing branch is skipped, the own row keeps its edit operation and is submitted. The comment in the code already says a failed related row should drop the own row. The same should hold for the item's own failures.

I'll keep the `break` inside the loop so we still stop walking related roots after the first error. I'll move the NOOP out to a single `hasError()` check placed after the loop. That one check then covers errors from both sources, with no need to repeat the check at every place an error can be raised. The existing break behaviour and the NOOP for related-row failures stay the same.

A test should cover three cases. An item with a failing own value and no related rows should end up with row 0 as NOOP. An item whose related row fails should still get NOOP. A clean item should keep its original operation.